The browse fragment's view setup still casts every `findViewById` result to `RecyclerView`, `Button` or `TextView`. The casts are redundant now that the lookup is generic. They add noise and may draw lint warnings. The wanted outcome is cleaner view binding that behaves exactly the same.

In `onCreateView`, the fragment inflates its layout and looks up four views: the recycler, the go-up button, the current-folder text and the empty-state text. Each lookup is wrapped in an explicit cast. With the generic `findViewById` that the support libraries probably provide for this project's compile SDK, the return type is inferred from the field being assigned. That makes each cast redundant, and lint likely flags it. I'll simply drop the casts and keep the assignments, the `bGoUP` click listener and its root-folder comment untouched.

Behaviour doesn't change. If an ID resolved to the wrong view type, the failure would still be a ClassCastException at assignment. It would just come from the inferred cast rather than a written one. No other files need edits. Nothing new needs a test. The existing behaviour of browsing, the go-up button and the empty-folder text should simply keep working.